The data-binding classes for list items compare incoming variable ids against bare integer literals: 5 for the item and 8 for the position. The intent is only recorded in comments, and the ids can drift from the shared definitions without anyone noticing. They also carry leftovers that add noise: redundant casts, confusingly named parameters, and misnamed views. The bindings should read clearly and refer to the shared id values, with behaviour unchanged.

Right now `setVariable` in `MultitypeTemplateItemBinding` checks `5 == variableId` to call `setItem` and `8 == variableId` to call `setPosition`. The position path unboxes through an `(Integer)` cast. Any other id makes it return false. The sibling bindings (`MDebugSwitchItemBinding`, `DrawerItemBinding`, `AppItemBinding`) use the same literal 5 for their item variable. I want every one of them to compare against the shared `StatusCodes` values instead, `modeFullscreen` for the item slot and `modeCompact` for the position slot, so the ids are defined in one place. This only preserves behaviour if those constants hold the values the literals did. I still need to confirm `modeFullscreen` is 5 and `modeCompact` is 8 before relying on them, and maybe look for a clearer home later, since the names don't say "variable id".

While I'm in here I'll drop some noise. The `(Object)` cast on `setItem` goes, and so does the cast on the `DataBindingUtil.inflate` result, because inference already gives the right type. I'll rename the `onFieldChange` parameters so they read localFieldId, object, fieldId, which fits what they hold. The method still returns false. The `(Integer)` cast stays, so null still throws NullPointerException and a non-Integer still throws ClassCastException, as the comment says. A test should check that each item id reaches the right setter, that an unknown id returns false, and that the position id still rejects null.